In the map detail pager, if one entry's coordinates fail to parse, every later page shows the camera position of a different entry. Each page must always match its own entry. An unparseable entry should just have no marker, not shift the rest.

Right now the MapaDetalhesTodosAdapter constructor loops over detalhesList, builds a LinkedList of CameraPosition for each entry, and appends it to listPage. When parsing throws, the catch block prints the stack trace and appends nothing. That makes listPage shorter than detalhesList, and every index after the failure moves down by one. Page p then pulls its camera list from listPage while its details come from detalhesList, so the two no longer line up. The existing comment even admits the mapping only holds while every entry parses.

The fix is to append an empty LinkedList in the catch block. Then both lists stay the same length and index p always refers to entry p. I prefer this over dropping the bad entry from detalhesList too, because that would hide the entry's details altogether. The comment and the class Javadoc need updating to "at most one". One thing I still need to check is whatever code reads listPage, probably a camera-position getter or the map code. It must handle an empty list without calling getFirst or indexing element 0. A test should use a list with a bad middle entry and confirm the lengths match, the bad page has an empty list, and the following pages keep their correct positions.